In NotchScreenHelper, hasCutoutMode declares a local flag that is never changed and is returned only as its default. The method's logic should read plainly, with the fallback result stated directly. Behavior must stay exactly the same, so the cleanup is safe to review.

Today hasCutoutMode starts a local boolean at false. On Build.VERSION_CODES.VANILLA_ICE_CREAM and newer, it returns early based on whether the window's layoutInDisplayCutoutMode is SHORT_EDGES, ALWAYS or DEFAULT. Otherwise it falls through and returns the local, which nothing ever assigns, so it is always false. The variable hints that some branch might set it, and a reader has to check that none does. Returning the literal false removes that doubt. I prefer this to routing the SDK branch's result through the variable, because the early return already reads cleanly.

The SDK gate, the three accepted modes and the false result on older versions all stay as they are. Callers need no change. A simple test can check that a window in SHORT_EDGES mode gives true on the newer SDK, that NEVER gives false, and that any mode gives false below that SDK.